The init-finished success callback is sent with a bare literal 11 in several places: after the version check with no update, after a failed version check, and when the update dialog is dismissed. Callers can't easily tell what that code means, and the sites can drift apart. The init result should be reported with a single named callback type that every site shares.

Today VersionUpdateObserver ends initialization by calling SmHandler.sCallback.onSuccess(11, new SmInitResult("初始化成功")) in two places. One is when no update dialog is shown. The other is in the failure handler, which logs the error and still reports success. InitDismissListener.onDismiss does the same after the update dialog closes. The 11 is a magic number copied three times. If the init type code ever changes, or another callback type is added next to it, one site could easily be missed. I'll give it a name on SmHandler, TYPE_CALLBACK_INIT, because that class already holds sCallback, and that is where a consumer would look for the meaning of the type argument.

The value has to stay 11 so that existing callback consumers that switch on the code keep working. The behaviour does not change otherwise: failure still reports success with the same message. SmHandler needs the constant added, and other onSuccess or onFailure calls that use literals probably deserve the same treatment. A test should check that all three paths deliver the type equal to SmHandler.TYPE_CALLBACK_INIT, and that its value is 11.